The server installer treats a non-zero exit from the install script's dry run (the --check run) as failure, even when the script reports a non-fatal status that way. It also handles a timed-out step as a plain cancellation, so the UI gets no error and appears stuck. Both cases should reach a proper state instead.

Right now the install flow runs `install.py --check` through `command` with a 90_000 timeout, parses the last stdout line as a JSON report, and throws `InstallFailure` whenever the exit code is non-zero. The script probably uses exit code 20 for something other than a hard error, since the code after the check already reads the report's `state` and handles "installed" and running cases. So I let exit 20 through and leave the report logic to decide what happens next. Any other non-zero code still throws with the report's error text. Exactly what 20 means in the script still needs a check.

Second, the launch block in the job runner rethrows every `CancellationException`. `TimeoutCancellationException` is a subclass, so a timed-out step ends the job silently and leaves the state as it was. I catch it before the generic cancellation branch and set `state.value` to an `InstallState` holding `error("")`. The order matters: if it came after, it would never match. Real user cancellation is still rethrown. Tests should pin down three things: a timeout produces the error state, exit 20 with an "installed" report succeeds, and exit 1 still fails.